Toggling a channel's favorite state updates the cached favorites list on a background thread, but the open fragments are then told about it from that same background thread. Fragments should get the favorite change on the UI thread, so their views update without thread-related errors.

Right now the favorite toggle runs inside a task submitted through YPYExecutorSupplier's forBackgroundTasks. On removal it calls removeModelToCache(3, channelModel). On success it sets the flag on channelModel and calls notifyFavorite directly. On add it stores a clone in list 3, sets the flag and calls notifyFavorite the same way. notifyFavorite probably goes on to touch fragment views or adapters, and Android only allows that from the main thread. So the bug is where the notification is sent from, not the cache logic.

I'll keep the cache work and the model flag updates on the background thread, since that disk or list work is what belongs off the main thread. I'll wrap only the two notifyFavorite calls in runOnUiThread. Moving the whole task back to the UI thread would undo the reason for the background executor. The lambdas capture channelModel, which is already effectively final. Other callers of notifyFavorite still need a look to see whether any of them also call it off the main thread. A test should check that fragments get notifyFavorite on the main looper for both add and remove, and get no notification when removal fails.